The dental coverage screen misbehaves when the user navigates away or returns. Benefits-plan updates keep arriving after the fragment's view is gone, and an empty plan list crashes the screen. Results should only be handled while the view exists, and an empty response should not crash.

In DentalCoveredFragment, the observer on viewModel.responseBenefitsPlan is registered against requireActivity(). The comment above it says so too. That means it outlives the fragment's view. Each time the view is recreated, another observer is added. Old observers keep firing and can call LoadingDialog.show(requireContext()) or set planId on a fragment that no longer has a view. Binding to viewLifecycleOwner fixes this, because the observer is removed when the view is destroyed. Using `this` as the owner would still stack duplicate observers across view recreation, so the view owner is the right choice.

Separately, the success branch reads plans[0].planId. That throws when the list is empty. I'll use firstOrNull, so an empty list simply leaves planId unchanged.

Tests should pin down two things. A Success with an empty list must not crash. Rotating or returning from the back stack must leave a single active observer, with the dialog shown once per Loading.